In the ringtone screen, the method that plays the selected ringtone is named learnRingtone, which does not say what it does. Readers have to open it to find out. It should carry a name that says it plays the ringtone, with behaviour left as it is.

When a grid item is tapped, RingtoneActivity stores the position in selectRingtone and calls clearSound to stop any earlier preview. It then calls learnRingtone, which builds a fresh MediaPlayer and plays that entry, swallowing any failure. The name "learn" is unclear and does not match this behaviour. The doc comment on clearSound also mentions it by name, so a reader tracing the playback path has to stop and check what "learn" means. I will rename it playRingtone. This is a pure rename: the body, the order of clearSound before playback, and the ad counting after it all stay the same.

This fits the naming cleanup in the other files. There, gvCar becomes gvLockseed, resetAll becomes finishHenshin, and the adapter's imgUrl and ringtone fields become imgId and type. The method is private, so only the click handler and the clearSound comment need updating. I should still search for any other mention of the old name. No test is needed beyond checking that tapping an item still stops the previous sound and plays the new one.